Error toasts in the trade, verify, goods SKU and stock vendor screens show English strings: "refund reason required", "order not found", "code not found", "refund not found", "payment below zero", "vendor name is required" and "not found". The app's users read Chinese, so these messages should appear in Chinese. That covers messages raised by local validation and those relayed from the gateway. The UI tests that check these toasts should then expect the Chinese wording, so the tests pin down what users actually see.

Today the screen tests wait for English toast text. In TradeScreensTest, the refund-reason submit with nothing chosen expects "refund reason required". An unknown order on the logistics screen expects "order not found". A bad verification code in shipments expects "code not found". A missing refund id "R404" on refund_new_detail expects "refund not found". The negative-price dialog expects "payment below zero". Some of these come from the gateway, going by test names like aPriceBelowZeroIsRefusedWithTheGatewaysMessage and unknownCodeShowsTheGatewaysMessage. So the English text probably lives partly in the faked or real gateway responses and partly in local validation.

The fix is to change the message sources to Chinese and move the test expectations with them. The new expectations are "请选择退款原因", "订单不存在", "核销码不存在", "退款单不存在" and "支付金额不能小于0", and in the other tests "请填写供应商名称" and "不存在". The sources still need a look. Gateway messages should be changed wherever the error body is produced. Local validation strings should probably go in string resources rather than stay hardcoded. The tests compare the exact toast text, so every producer and every expectation must match character for character.

The same "code not found" appears in both the shipments flow and VerifyScreensTest, so both must switch to "核销码不存在" together. I leave the assertions around the toasts alone. Nothing is posted on the refund-reason and bad-code paths, the verify host stays on VerifyInputFragment, the vendor edit screen stays open, and the SKU adapter row count stays the same. The tests should keep pinning the exact Chinese text as well as these side effects.